The app key used by the three search requests can be refreshed in the background while a request is being built. Each request currently reads the key several times: for the body's `appKey` field, for the signature and for the `X-Session` header. A refresh that lands between those reads can send a request whose body, signature and session header disagree, and the server probably rejects it. Each request should carry one key value in all three places, and a refreshed key should reliably reach later requests on other threads.

The class keeps the key in a plain `private var appKey`. The configured-lane, content-similarity and search request builders each read that field three times: once inside `buildJsonObject` for the body, once when calling `HttpClientFactory.signRequest`, and once for `X-Session`. The comments already say the key is read when the request is built so a background refresh reaches later requests, and that the same value goes into the body, the signature and X-Session. The code does not guarantee the second promise. Three separate reads of a mutable field can see different values if a refresh happens between them. Because the field is not volatile, a refresh on another thread may also not become visible to request threads at all.

I want one read of the key per request, held in a local `key`. The body, the signature and the header all use that local, the same way the existing `timestamp` local is shared by the signature and the `X-Request-TimeStamp` header. Marking the field `@Volatile` makes sure the single read sees the most recent refresh. A lock around every read and write would also work, but it adds contention, and the only thing needed is a consistent per-request snapshot of one reference. A read-then-use of a volatile reference gives that without coordination. Passing the key in as a parameter would spread the concern to every caller and change the method signatures, so I am not doing that.

Edge cases: a refresh that arrives after the snapshot only affects the next request, which is acceptable and matches the comment's intent. All three methods must get the same treatment. The search method's handling of a null or empty subscriber id, sent as the string "null", is untouched. The code that assigns `appKey`, both in `init` and in whatever refresh path exists, still needs a look to confirm it only replaces the reference and does no compound updates that would need more than volatility.

A test should build each of the three requests with a fake client. It should flip `appKey` from another thread or from inside a hooked signer, then assert that the body's `appKey`, the `X-Session` header and the key passed to `signRequest` are identical. A second test should check that after a refresh, the next request carries the new key in all three places.